The base dialog fragment still depends on the old support library and on the astonmartin dialog helper. It should build on AndroidX, and while a managed dialog is attached the host activity should be in landscape, returning to portrait when it detaches.

Today AbsDialogFragment extends android.support.v4.app.DialogFragment. When shouldManageActivity() is true, onAttach calls DialogActivityHelper.onDialogAttach(getActivity()). On detach, DialogActivityHelper.onDialogDetach runs only when releaseOnDetach is also true. I want the same hook points, but with plain orientation switches: setLandscape from the shared orientation helper on attach and setPortrait on detach. Keeping the calls in the existing onAttach/onDetach overrides, under the same conditions, means subclasses that override shouldManageActivity() or call setReleaseOnDetach() behave the same way. The comment about the unmatched attach when releaseOnDetach is false still applies. With the new helper, that case leaves the activity in landscape after the dialog goes.

Switching the import to androidx.fragment.app.DialogFragment probably means the build dependencies and the subclasses' own imports have to move as well. Those still need a look. A test should pin down four cases. With shouldManageActivity() true, attach sets landscape. With releaseOnDetach true, detach sets portrait. With releaseOnDetach false, detach makes no orientation call. With shouldManageActivity() false, neither call is made.